When a gallery list reload fails, for example because the query could not be built, the adapter keeps showing its old cursor. That cursor may already be closed, or on the first load there may be none at all. A failed reload should leave the list cleanly empty in every list adapter.

In reloadCursor, GalleriesListAdapter compiles the query and calls setCursor(statement.getCursor()) inside a try. The catch only prints the stack trace. The comment in createQuery says a failed build leaves query at its previous value, which is null on the first call, so reloadCursor then throws. When that happens the adapter keeps whatever cursor it had. If the previous statement was closed before recompiling, as the TagNewsAdapter comments describe, that cursor was probably closed with it and is no longer valid. The adapter can then still report rows from a dead cursor.

I'll call setCursor(null) in the catch so a failure always leaves the adapter empty, and I'll update the createQuery comment to match. I prefer this to keeping the old cursor, because the old cursor's statement is probably gone. The same gap exists in HotNewsAdapter, MyFeedAdapter, RubricPageAdapter (which already zeroes rowCount), VideoListAdapter, MainPageListAdapter and TagNewsAdapter, so they need the same change. Whether setCursor and the count logic accept null still needs a look. A test should make compile throw and then assert that the cursor is null and the adapter reports no items.